The home balance refresh in AppServiceIml reads the "homev5_nocache" preferences through a class named s_2, with unclear accessors and direct use of its inner field. Readers cannot tell what it does. It should use the library's named shared-preferences helper and behave exactly as before.

Right now refreshHomeBalance builds a HomeBalance with id "home_endekise" and gets a preferences object from s_2.a("homev5_nocache"). It then reads "hide_balance_home_endekise" through the object's public field, preferences.a.getBoolean(hideKey, true), and returns early when that is true. The names s_2 and a carry no meaning, and reaching into the raw field hides what is going on. The same pattern appears in HomeRefreshListener, HomeCacheUtils, IxmeZoInitializer, HomeConfigTask and others, so all of them should move to SPUtils together.

I will call SPUtils.getInstance and its getBoolean wrapper rather than keep a handle on the underlying SharedPreferences. I must keep the explicit default of true. A missing key means hidden, so no refresh happens until the user reveals the balance. The other AppServiceIml calls getBoolean with no default, and that needs a look. A test should check that with no stored key refreshBalance is not called, and that with the key stored as false it is called.